The praise callback for the social "said" page calls the fragment's error helper under a name that no longer matches how the other callbacks describe failures. It should use the same "failed" wording as the comment and other praise callbacks, so the naming stays consistent and easy to follow.

Right now PraiseCallback sends every failure path to HomePageSocialSaidFragment.showPraiseError. Those paths are onCancel with "网络连接失败", onFailure with an empty string, and the non-success branch of onSuccess with response.result_dec. The sibling callbacks are moving to "…Failed" names. CommentPostCallback now uses showCommentFailed, and the MySaid and Friend praise callbacks call showPraiseFailed. So the fragment's helper is probably being renamed to showPraiseFailed, and this class has to follow or it won't compile.

The change is just a rename in three call sites. The arguments and the success branch that updates praise_users and calls notifyDataSetChanged stay exactly as they are. I'm keeping the static call form instead of switching to instance calls like the MySaid classes do, because this fragment's helpers are still static. I need to confirm that HomePageSocialSaidFragment really declares showPraiseFailed and that nothing else still references showPraiseError. A test should check that each of the three failure paths still passes the same message through.